The activity reads and writes its saved settings (the chosen language and whether the CH SR and ZH sources are enabled) by calling getPreferences with a bare literal 0. That hides the intent, since a reader has to remember what mode 0 means. The two source-checkbox click handlers also open an editor and then immediately replace it with a second one. I want the preference access to state its mode by name and the redundant editor creation dropped. Stored values and behaviour should stay exactly as they are.

Right now every access to the activity's preferences goes through getPreferences(0). That happens once when settings are loaded at startup, once in each of the two CheckBox click handlers for Source_CH_SR and Source_ZH, and once in the menu handler for the language items. In the two checkbox handlers the code builds an editor from preferences.edit() and then overwrites that variable with getPreferences(0).edit(). The first editor is thrown away unused, so it only adds noise.

The literal 0 is the value of Activity's MODE_PRIVATE constant, so swapping in the named constant changes nothing at runtime. It just makes clear that the preferences file is private to the app. I'm keeping getPreferences and not moving to a named shared-preferences file. Changing the backing file would orphan settings users already have under the keys "Lang", "Source_CH_SR" and "Source_ZH", and that isn't the goal. I'll delete the reassignment in both handlers and keep the editor obtained from the local preferences variable. Both editors pointed at the same preferences object, so putBoolean and commit act on the same data as before.

Nothing outside these call sites needs to change. It's still worth grepping for any other getPreferences(0) in the class so everything stays consistent. A test should check that toggling each checkbox persists the flipped boolean under its key and survives an activity restart. It should also check that choosing a language menu item stores its item id under "Lang". Defaults should still come back when nothing is saved yet: true for both sources and R.id.lang_DE for the language.